The attachment limit check before publishing still builds against the old `app.document.component` package and the old attachment-info interfaces for video, audio and file. Those have been superseded by the relocated document component package and newer video, audio and file info interfaces. Until it follows them, it may stop compiling or stop counting these attachments. Counting and size-limit behaviour should stay exactly as before.

`AttachmentLimitChecker` walks the document's components and type-checks each one. `ImageInfo` adds to `imageCount`. `VideoInfo` adds to `videoCount`. `AudioInfo` adds to `audioCount` and `audioTotalSize`, and `FileInfo` does the same for files. Once the running total exceeds the limit, audio or files are tallied as overflowed. The unknown-component handling relies on `UnknownComponent` from `app.document.component`. `UnknownComponent` has moved under `com.navercorp.android.fennonia.document.component`. The video, audio and file info contracts now live as `VideoInfo2`, `AudioInfo3` and `FileInfo2` in commons util, and components probably implement those now. If so, the old `is` checks would silently miss them, and attachments would go uncounted against `AttachmentLimits`. The new `PublishController` already imports the relocated `UnknownComponent`, so this checker should match it.

I only swap imports and type checks. The newer interfaces still expose `videoCount`, `audioCount`, `audioSizes`, `fileCount` and `fileSizes`, so the accumulation and the cumulative overflow logic stay untouched. `ImageInfo` keeps its name, so image counting needs no edit. I should look for any component that still implements only the old interfaces, because it would now be skipped. A test should build a document with video, audio and file components that implement the new interfaces. It should check the counts and that overflow starts at the component whose addition pushes the cumulative size past `totalFileSize` or the audio limit.